The Earn subscribe screen can crash while building its "learn more" terms text and its subscribe hint text. This happens when the clickable link phrase does not appear inside the full sentence, which can occur with some translations. The screen should still open, showing the text without the link.

Both spannable builders in EarnSubscribeActivity look up the link phrase with indexOf, then call setSpan from that start index to the index plus the phrase length. The two phrases are learnMoreUrlText inside learnMoreText and hintLearnMoreText inside hintMore. When a localized sentence does not contain the link phrase word for word, indexOf returns -1. setSpan then gets a negative start, which probably throws an index-out-of-bounds error and takes down the activity. The likely cause is a mismatched translation, since the strings probably come from resources.

The smallest fix is to guard each setSpan with startLink >= 0. If the phrase is missing, the sentence is still set on the view, just without a clickable span. Matching case-insensitively or falling back to a span over the whole sentence are possible, but both guess at intent. Dropping the link is the honest degradation. endLink is the same lookup as startLink, so one check covers both. A test should use a locale or strings where the phrase is absent and check that the activity renders without throwing. It should also check that the normal case still gets the span.